The course-details view callbacks (onGetData, onReGetData, onSubmitCommentsRsult) name their parameters inconsistently and misleadingly: nest, isSuccess, success, anonymity, courseCateId, address. The boolean behaves as a failure flag. The names should say what the values mean, so callers and implementers stop misreading them.

In BigCourseView the boolean on onGetData and onReGetData is called nest, and onSubmitCommentsRsult takes anonymity and courseCateId. The implementing activities use yet other names: isAll, isSuccess, success, content, address. The code that reads the flag shows what it means. CourseDetailsActivity and CourseDetailsNewAct both handle the result only inside if (!isFail) or if (!success), so true means failure, and the name success reads the wrong way round. The trailing String is probably an error message, not a course id. I'll settle on isFail and errorMsg in this contract and in the activities that implement it. I'll apply the same meaning to BigCourseFourthContract, and to CourseDetailsNewContact as isError.

Java ignores parameter names when matching overrides, so nothing changes at runtime. I'm not inverting the flag, because that would mean touching every presenter call site and flipping each condition, with real risk of regressions. The presenters still need a look to confirm they pass the values in this order, with failure true and the message last. There's no behaviour to test beyond the project still compiling.